Some tests need to check what a date's cell in the main screen's month table shows, on a MainActivity they have already built and driven themselves. The holiday test's lookup can only build its own fresh activity from a year and month. The cloud-friend calendar test needs that lookup on its own activity, so it should be reusable.

At the moment mainTable(year, month, date) builds a MainActivity from an intent carrying EXTRA_YEAR and EXTRA_MONTH, sets it up, and then reflects into the private dayViews field to find the DayCell for the date. Both steps live in one method, so a test that already has an activity cannot reach a cell. The new cloud test switches the navigation item, presses download and then waits for "Night" to show in the 14 March 2030 cell, and it needs exactly this lookup on that same activity.

I'll split the method. A static cell(MainActivity, date) keeps the reflection on dayViews. It is static so another test class can call it as HolidayTest.cell without creating a HolidayTest. mainTable keeps its signature and behaviour and just passes its freshly built activity to cell, so the existing holiday tests don't change. Making dayViews public would also work, but it would widen the app code only for the tests, so I keep the reflection in the test.